The dashboard module card and toolbar declare their event callback as taking CameraElementDao, when it should take dashboard events. The content branch also renders the equipment task-transfer dialog instead of the dashboard screen. Events should be typed as dashboard events, and the dashboard should render correctly.

Today ModuleCard and ModuleToolbar declare onEvent as pt.l_2<? super CameraElementDao, Unit>. In one branch ModuleToolbar hands state and that callback to EquipmentItemState.TaskTransferDialog. The caller in DashboardLayout builds its reference around DashboardViewModel.onEvent, whose signature takes a DashboardEvent. So the declared type does not match what actually flows through, and the wrong composable gets rendered. I am changing both parameter types to DashboardEvent and routing that branch to DashboardScreenKt2.DashboardScreen, whose onEvent parameter also changes to take DashboardEvent. I am not casting or adapting at the call site, because that would keep the mismatched type. DashboardGreeting and DashboardLayout need matching updates. The Kotlin source function is being renamed from DashboardScaffold to DashboardScreen. I also still need to check the other callers of these functions.

The $changed packing stays as it is. It is (dirty >> 3 & 0x70) | (dirty & 14), so state's bits stay put and onEvent's bits shift down, and the new target takes the same state, onEvent, composer and changed arguments. A test should confirm two things. First, the toolbar path renders the dashboard screen and not the dialog. Second, an event emitted from it reaches DashboardViewModel.onEvent as a DashboardEvent.